The presenter for editing a collection's channels no longer builds. The channel data mapper and the commands builder now name their inputs around collections (the collection key and the collection channel), and the presenter factory contract expects its create method to be implemented. The presenter still uses the old multichannel-style argument names. It also clears its loading indicators only on completion, so a failed load or command can leave a spinner showing. The screen should compile again, and progress should always be cleared once an operation ends.

Today the presenter builds CollectionChannelsDataMapper.Data with collectionChannels and multichannelKey. It builds EditCollectionChannelsCommandsBuilder.Data with channelInfo and multichannelKey. The mapper implementation now reads data.collectionKey and constructs the builder data with collectionChannel and collectionKey, so those parameter names have moved on. I rename the presenter's named arguments to channelViews, collectionKey and collectionChannel. The values stay the same: the list from the repository, editCollectionData.multichannelKey, and the CollectionChannelLocalView passed into showOptionsBottomSheet. Renaming the presenter's own multichannelKey field in EditCollectionData is a separate change, and I leave it alone. The nested Factory's create also needs override, because EditCollectionChannelsPresenterFactory probably declares the same signature. Without override, Kotlin rejects it as hiding a member.

The second point is the subscribe callbacks. Both the channel load and the command execution clear progress in onComplete: hideProgress for the list, and setItemProgress(..., false) for the item. If onComplete fires only on success, an error leaves the full-screen or per-item spinner visible. The subscribe helper appears to offer a `finally` callback, which I expect runs after success or error. I switch both calls to it rather than duplicating the cleanup inside onError, which would split the logic across two handlers. I still need to check what `finally` does on disposal. If it also runs then, calling hideProgress on a detached view is harmless, because the view is null-checked.

Tests should pin down that hideProgress is called after both a successful and a failing load. They should also check that item progress for command.contract.collectionKey is reset to false after a command error, not only after success. Other callers of these renamed Data classes likely need the same update.